Some call sites need a string with certain words drawn in a color, but StringUtils has no helper for this, so each caller would have to build the colored text by hand. The helper should color every occurrence of each given word. It should cope with missing text or a missing word list without crashing.

StringUtils today only offers plain checks such as isNumber, which returns a boolean. Nothing in it produces styled text. I want a static method that takes the text, a color int and an array of words, and returns a SpannableString with a ForegroundColorSpan over each match. A SpannableString is the natural return type because it can go straight into a TextView. The text is used verbatim, so the spans line up with the original indices. The loop goes through the words and uses indexOf, moving the start index past each match so that repeated non-overlapping occurrences are all found.

Several edge cases need handling. Null text gives an empty SpannableString. Null words returns the text with no spans. Null or empty entries in the array are skipped, because an empty string would match at every index. Words that overlap each other will end up with stacked spans. A test should check that every occurrence is covered, that the null and empty inputs are handled, and that the span bounds are exclusive-exclusive.